Two problems in AdGroupManager. First, when a group has a loader that is showing an ad, the close routine shuts down the first loaded loader in that group, which may not be the one on screen. The showing ad stays up and an unrelated loader gets closed. Second, calling Load() while a group load is already running is rejected as busy, but it still replaces the stored stopPrice and activity. The running sequence then continues with the caller's values instead of its own. Both should leave the existing state alone and close only what is actually showing.

In the close path, the loop over a group's loaders checks IsAdShowing() to decide that the group needs closing. It then starts a second pass over group.loaders and closes the first loader for which isLoaded() is true, then breaks. Being loaded and being on screen are different states. A group can hold several loaded but unshown loaders ahead of the showing one, so the wrong loader gets Close(activity) and the visible ad survives. The fix is to use the same predicate in the inner pass that triggered it, IsAdShowing(). I keep the break, so still only one loader per group is closed. I also update the English and Chinese comments so they say "showing" rather than "loaded". If a loader stops showing between the two passes, nothing is closed, which is acceptable.

In Load(), this.stopPrice and this.activity are assigned before the isGroupLoading check. The busy branch schedules a delayed callback, logs "Load() cancel by isGroupLoading" and returns, but the fields are already overwritten, and the in-flight sequence reads them. I move both assignments below the busy check so a rejected call changes nothing. I place them before the shouldFuse() check. A fused or time-limited call still records them, as it did before, and I don't want to change that behaviour here. The delayed runnable in the busy branch probably doesn't depend on these fields, but that still needs a look.

Tests should cover three cases. In a group with a loaded but non-showing loader ordered before a showing one, only the showing loader receives Close. A Load() issued while isGroupLoading is true leaves stopPrice and activity at the first call's values. A non-busy Load() still stores the new values.